The app crashes on devices that have no mobile radio, such as wifi-only tablets. Every network path (plain text fetches, file downloads and the update check) asks for the mobile network's details and assumes an answer always comes back. On these devices nothing does, so a null pointer exception is thrown before any request is made. The direct (non-cmwap) connections should also stay ordinary GET requests rather than being sent as POSTs. Failed downloads should not report a file name as if they had succeeded. Requests and updates should work on any device that has a connection.

Each request method in HttpGetBak gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE). Sometimes it chains getState() on the result and discards the value. Later it fetches the same NetworkInfo again and calls getExtraInfo() to decide whether to route through the cmwap proxy. The third method chains getExtraInfo() directly onto getNetworkInfo(TYPE_MOBILE). On a device without telephony that call returns null. The crash therefore happens right at the first chained call, before any URL is opened, even though a null mobile network simply means "not cmwap, connect directly".

The fix is to treat a null mobile NetworkInfo the same as "not cmwap". In the first two methods I stop dereferencing the throwaway getNetworkInfo(TYPE_MOBILE) call and add info != null in front of the existing getExtraInfo() checks. In the third method I keep the NetworkInfo in a local variable and derive the extra-info string as null when it is missing, so the existing info != null check sends it down the direct branch. I could delete the discarded call outright. For now I only drop the dereference and keep the change narrow, because the cmwap routing decision is what matters. HttpGet and the update code in Versioned have the same pattern, so they get the same null-tolerant treatment.

While I'm on the direct branch: it calls setDoOutput(true) on the URLConnection, but nothing is ever written to the connection. For HTTP, that flag makes the connection send POST instead of GET, which is wrong for what are plainly fetches and downloads. Reading is what we need, so setDoInput(true) states the intent and leaves the method as GET. This applies in all three methods.

Two smaller resource and reporting issues sit in the same methods. The text-fetching method builds its result from the reader `in` but never closes it before returning. I close it once the read loop finishes. This doesn't cover the exception path, but it stops the normal path from leaking. The timestamped download method swallows exceptions and returns fileName. If the failure comes after the name has been assigned, the caller receives a name for a file that is probably partial or missing. Resetting fileName to an empty string in the catch makes the failure visible. HttpGet's timestamp method gets the matching reset, and Versioned reports download failures instead of swallowing them silently.

Edge cases: a device on cmwap still gets non-null info with extra info "cmwap" and keeps using the proxy exactly as before. A mobile NetworkInfo with null extra info already took the direct branch, and still does. Only the null-info case changes behaviour, and it now goes direct instead of crashing.

For tests, the Robolectric UpdateTest is the natural place. Its dialog helper can take a flag and, when there is no mobile radio, set the shadow ConnectivityManager's TYPE_MOBILE network info to null before the activity is set up. The test should check that the app starts, the "发现新版本！" update dialog appears, and accepting the update downloads and installs just as it does with a mobile radio present. The existing flow should keep passing with the radio present. That captures the crash on wifi-only devices, and the same direct path exercises the GET behaviour.